The chat view crashes when a connector's minLength is past the end of the ConnectorName values. The summary line should then fall back to the last connector name, the same way the icon already falls back to the last ConnectorType. A single out-of-range value should not take the screen down.

In ChatView, the icon lookup already guards its index. If ConnectorType.values().size is greater than connector.minLength it uses that entry, and otherwise it uses the last one. The summary line has no such guard. It indexes ConnectorName.values() with connector.minLength directly, so any value at or past the array's size throws an index-out-of-bounds exception. The comment there even says minLength must stay in range, and nothing enforces that. I'd rather degrade gracefully, matching the icon, than rely on every caller to pass a valid value.

For ConnectorName I'll use getOrElse with the last entry as the default. That reads more simply than repeating the size comparison. getOrElse also covers a negative minLength, which the icon's check does not. That check would still pass a negative index through and throw, so it probably needs a look, but I'm leaving it alone here. The rest of the summary string stays the same. A test should pin down that an in-range minLength picks the matching name, and that minLength equal to the size, or larger, yields the last name without throwing.